Reply tasks need to tell whether an incoming SMS or call comes from someone in the phonebook, so that rules aimed at contacts or at unknown numbers can decide whether to answer. Today the contact repository can list groups and check a typed number's format. It cannot look up whether a number belongs to any contact.

The repository already reads contacts with their phones through ContactQuery. It also has normalizeNumber, isValidNumber and the static isValidPhone, but these only validate a typed number. The new incoming-SMS receiver gets the sender exactly as the network gives it, often with a country prefix or different formatting, and its rules probably need to know "is this sender a contact". I'll add an instance method isInPhonebook(context, number). It reads every contact with a fresh ContactQuery, walks each contact's Phones and returns true on the first PhoneNumberUtils.compare match. I prefer compare over comparing normalized strings because compare already matches numbers written with and without a prefix or punctuation, which normalizeNumber may not do.

The query probably covers all groups and ignores paging, but that still needs a check. Reading the whole phonebook on each incoming message costs some time, which is acceptable inside a receiver for now. I'll also update the file header to mention the lookup. Tests should pin down three things: a number stored in a different format still matches, a number no contact has returns false, and an empty phonebook returns false.